On the app apply list, approving or rejecting a single application shows a result toast and dismisses dialogs once for every row on the page, not once in total. One action should give exactly one result, and approve-all should also give just one.

Every AppApplyItemView row shares one AppApplyListVM and observes the same appApplyOps LiveData. Each successful showApplyDetail registers yet another observer. So when the view model posts a result code after an approve or reject, every observing row runs its handler. Each one dismisses its dialogs and shows the toast, and the page gets a toast per row. The code carries no information about which application the result belongs to, so the rows cannot tell whose it is.

I'll keep the single shared LiveData and record alongside it the id of the application that was acted on. Approve-all gets an empty string. The row's observer then handles the result only if the id matches its own, or is empty for approve-all. The first row to take it resets the id to null, so later observers and duplicate registrations on the same row skip it. The id has to be set before postValue. A test should approve one of two pending applications and assert that exactly one toast appears.